FrameRateMonitor is out of step with the rest of the metrics code. Its lifecycle methods do the wrong things: calling start() clears the accumulators, stop() runs the startup path, and reset() switches the monitor off. It also exposes its statistics through a getter function, while MetricCollector now declares `fields` as an abstract property typed as a map of SummaryStatistics. Battery and CPU collectors expect a string helper on FrameRateMonitor that is not there yet. The monitor should compile against the updated base class and do what each lifecycle call says. Tests should be able to inspect its thresholds, display and accumulators.

Right now FrameRateMonitor overrides getFields() as a function. It builds a LinkedHashMap and adds the fps statistics only when `fps.hasSamples()`. MetricCollector now declares `fields` as an abstract val of LinkedHashMap<String, SummaryStatistics?>, so the override has to become a property with a getter. The map-building body stays as it is, and the return type already matches the new declaration. The companion's `tagHolder` also needs its type switched to DisplayLogTag. The other collectors now read `logTag.logTag` as a property, so the tag type probably moved along with the package change.

The bigger problem is the lifecycle. The override named reset() only clears `enabled`, so it is really stop. The one named start() runs the existing guard call and resets the `fps` and `fpsDrop` accumulators, including setting `fpsDrop.min` to Double.MAX_VALUE and `max` to Double.MIN_VALUE, so it is really reset. The one named stop() bails out early on one fingerprint condition and otherwise goes on to the startup work, so it is really start. I could fix each caller to call the "wrong" name, but ActivityPerformanceTracker drives every collector through the shared MetricCollector contract. Swapping the names so they match their bodies is the only fix that keeps all collectors consistent. Each body moves over unchanged, so this is a renaming fix and not a change in behaviour. I still need to check that nothing calls these methods directly on FrameRateMonitor and relies on the old mismatch.

BatteryCollector and CpuCollector call `FrameRateMonitor.decodeString(...)`, so I'm adding a @JvmStatic companion wrapper around the existing `decode`. I'm keeping `decode` itself so current callers inside this class don't change. For testability I'm making `dropThreshold`, `display`, `fps` and `fpsDrop` internal rather than private. That stays module-scoped, which is enough for unit tests. ActivityPerformanceTracker is loosening `trackers` and `currentLevel` in the same spirit.

A test should check three things. First, stop() leaves `enabled` false. Second, reset() clears `fpsDrop` back to MAX_VALUE/MIN_VALUE bounds. Third, start() registers for frames unless the fingerprint condition triggers the early return. It should also check that `fields` is empty before any frame is sampled and contains the fps entry once `fps` has samples. An unresolved edge case: calling stop() when the monitor is not enabled should be a harmless no-op, since the `enabled` check guards it.